The favorites screen, like several sibling screens, overrides its lifecycle hooks and calls its fragment helpers through one- and two-letter names such as c, d, C, t and l. Nobody reading FragmentFavorites can tell which hook creates the presenter, which starts the first load, which tears down subscriptions, or what condition gates result delivery, and the comments repeat the same opaque names. I want these fragments to use the standard, descriptive lifecycle and helper names, with unchanged behaviour, so the code can be read and maintained safely.

Today FragmentFavorites overrides d(Bundle) to build the FavoritesPresenter and the recycler, c(Bundle) to run the first reloadFavorites with the full loading view, and C() to call presenter.unsubscribeAll after the super call. It builds the grid layout manager and FavoritesAdapter from l(), and both showFavorites and initLoadingView act only when t() holds. By what each does, these match onActivityCreated, onLazyInitView, onDestroyView, getContext and isAdded, and the sibling fragments (store benefits, my store plan, select brand, search alerts) use the same short names the same way, so I am switching them all together to the readable names.

Because these are overrides, the names have to match what BaseFragment and its parents actually declare. If they don't, @Override fails to compile, or worse, a hook quietly stops being called, which would mean no first load or leaked subscriptions. I still need to confirm that BaseFragment exposes onLazyInitView, onActivityCreated and onDestroyView under exactly those names, and that the super calls stay in the same position. The comments that mention t() should say isAdded() instead. I am leaving the adapter's e(position) call alone, because it belongs to the adapter's API and its meaning is unclear to me, so renaming it is a separate concern. The stale reference to c() in the store benefits comment probably needs the same treatment.

A test should confirm the ordering: the presenter exists before setupRecycler reads columns and items, the lazy-init hook triggers reloadFavorites once, and destroying the view calls unsubscribeAll. It should also confirm that showFavorites and initLoadingView do nothing once the fragment is detached.